The product list view model has grown too large to work with. Product loading, search, designer and preview handling, header building, locale and category lookups and the request filter state all sit in one class behind private members. That makes the logic hard to split into smaller, focused pieces inside the module and hard to test on its own. The list's filter and request state is also being given its own standalone holder. The view model should keep working with that holder. The screen's behaviour must not change: loading, headers, active filters, navigation, speed dial options and the empty-list check.

Today ProductListViewModel keeps nearly everything private. That covers the use cases for products, favourite designers, search and the EIP preview, the data and product factories, the brand, the filter parameter resolver and the country-new setting. It also covers the request handler, the parent and child category fields, the item count, the list title's setter, and helpers such as handleActiveFilters, handleNavigation, handleSpeedDialOptions, createHeader, getListTypeKey, getCategoryLabelById and getCurrencyLocale. Only the class body can reach any of it. So the loading pipeline can't move into companion files in the same module, and a test can't call those steps directly.

I want to split that pipeline out without changing what the screen sees. The narrowest way is to raise exactly the members the extracted code needs from private to internal. That keeps them inside the module and still out of the public surface other modules consume. The code also suggests another route: pass each dependency as a parameter to the extracted functions. I'm not taking it. Those functions touch most of the view model's state, like the category fields, itemsCount, the request handler and the title. Threading all of that through parameters would produce long signatures and make it easy to write state back to the wrong place. Members I see no need for stay private: getContentByUrlUseCase, getActionFromUrlUseCase, headerFactory, activeFiltersFactory, sessionStore, listResolver, catalogAppSetting, appTracker, localeManager and the remaining settings. listType keeps its private setter, because its setter replaces the request filters and only the view model should trigger that.

For listTitle the getter is already public, and I only relax the setter to internal set. Outside code can still read the title, and only code in this module can assign it. parentCategory, childCategory and itemsCount become internal vars for the same reason. The extracted loading code probably has to update them as each page arrives.

The request state now lives in a standalone ProductsRequestHandler. It holds the current filters, the original filters and the stored ListData, and it exposes the empty check as a function, isListEmpty(), not a property. The view model's public isListEmpty() has to call it as a function. Its result is whether the stored data's count, defaulting to 0, equals 0, so a fresh view model with no stored page still reports an empty list. The handler's reset(keepCategory) keeps only category filters when asked and clears the original filters and data. Any call sites in the view model that reset or store data should still be checked against that signature. The new ListData, ProductListDataFactory, FiltersSectionFactory and FiltersTracker types have to line up with how dataFactory and the filter code are used here, and I still need to confirm each call compiles against them.

Edge cases stay where they were. handleActiveFilters and handleNavigation still return early for pages after INITIAL_PAGE. getListTypeKey still prefixes the catalog value only for WhatsNew on the men's catalog. Widening visibility adds no branches. The real risk is compile-level: a member I miss stays private and breaks the extracted code, or one I widen becomes reachable from a place that shouldn't write it.

Tests should pin down several things. isListEmpty() is true before any data is stored and after a page with count 0, and false once a page with a positive count is stored. handleActiveFilters and handleNavigation ignore pages beyond the first. getListTypeKey gives the prefixed key for WhatsNew under the men's catalog and the plain key otherwise. getCategoryLabelById resolves a label from the category facet entries. With these members internal, tests in the module can call them directly instead of driving the whole load.